The owner method called when a linked row is broken off from a field is named `commitRow`. In fact it only detaches the row's cell link and refreshes, so the name and the comments that describe the clear-on-type behaviour are misleading. The name and the wording should match what actually happens.

In `DigitClearKeyListener.keyPressed`, typing a digit, Delete or Backspace in an editable, required field with a linked row calls `owner.commitRow()`. It then calls `setValue2(null)` and `setCaretPosition(0)`. In the owner classes, such as `ShapePainter` and `FormattedField`, `commitRow` calls `row.detach()` and then refreshes. Nothing is committed or written back to the row; the write happens separately via `row.setValue(getValue2())` in the toggle path. The name suggests persisting, which sends readers the wrong way. I want to rename it to `detachRow`, which says what the method does. I won't add a separate method alongside the old one, because that would leave two names for one action.

Since the method is package-private and shared, every caller has to change together. That includes this listener, `ClearOnTypeListener`, the toggle-state-1 and paste paths in `ShapePainter`, and `commitBeforePaste` and the overlay handler in `FormattedField`. The Javadoc here should say "detaches" as well. The behaviour stays the same, so existing tests should pass unchanged. The rest of the project still needs a search for any other `commitRow` callers.